The README's start command can only launch the app on an empty device and show the first screen it settles on. We want it to start with real documents on storage and then move through the app by tapping controls by their labels, in order, for example to close the paywall and the language screen. That way the command can show the home screen with its document list, and the screens after it, without writing a test. Runs with no extra options behave as they do today.

Today StartApp's start() builds either a launcher intent or a view intent for start.file, hands it to the driver, and prints the foreground activity, its screen lines and a screenshot. Device storage is always empty and nothing is tapped, so a new user never gets past the stacked paywall and language screens. I add two optional properties. start.storage names a folder whose plain files get copied into Environment.getExternalStorageDirectory(). start.taps is a comma-separated list of labels, each passed to AppDriver.tap on the current activity, followed by driver.settle() so the next tap sees the screen that results. Empty entries are skipped, so the default empty property and stray commas do nothing.

For the app to actually list the copied files, it needs all-files access. StartTest already grants it through AppOpsManager.setMode with OPSTR_MANAGE_EXTERNAL_STORAGE, and I reuse that same call here rather than inventing another path. StartTest also grants the MANAGE_EXTERNAL_STORAGE permission through the shadow application, but that grant does not seem to be what isExternalStorageManager checks. I expect Environment.isExternalStorageManager to depend on the path being a registered external dir, so AppDriver.start should call ShadowEnvironment.addExternalDir for the storage directory the way a device does, and StartTest can drop its extra grantPermissions line.

Some edge cases. Only regular files are copied, and subfolders are ignored. listFiles returns null for a path that does not exist, so a wrong path fails loudly, which is acceptable for a developer command. Files.copy will also fail if a file with the same name already exists. Each tap's result is printed so a label that does not match is visible in the output. StartTest should still pass without the permission grant, which shows that the external-dir registration is what the app relies on.